When a loan application is refused in audit (status 5), the result screen should show the error panel and also offer a list of other products the user can apply for. Otherwise a refused user meets a dead end. This behaviour needs a regression test.

The audit result screen, CheckResultActivity, is opened with a productId extra. Its refused state is the linear_layout_error view, and rv_all_product is the RecyclerView that should list alternative products. The existing tests in this class cover other statuses, such as the review page that keeps polling. The refusal branch, where the backend reports status 5 for the product, also needs to show other products so the user has somewhere to go next. I'm adding a test that logs in and fills in the user info. It then sets BackendServer.applyStatus(PHONE, "101", 5) and launches CheckResultActivity directly with the intent, instead of navigating there, which keeps the test focused.

The test waits until the error layout is shown. After that it waits until the product list is both visible and has a non-empty adapter. Waiting matters because both the status and the product list probably load asynchronously. The test pins down two things: refusal shows the error state, and refusal also populates the recommendations.

If the screen doesn't yet fetch or show the list in the refused branch, that branch probably needs a look.